The view bindings in the screen-share fragment, and in other screens of the app, point their Butter Knife annotations at the R2 resource class. The goal is for these bindings to use the module's ordinary R class, so that every screen resolves view IDs the same way and the R2 indirection is no longer needed.

ShareScreenFragment imports com.drabefen.fastmeetingcloud.R2, and its four @BindView fields (shareScreenLayout, defaultBackgroundImageView, obstacleLandscapeImageView, obstaclePortraitImageView) each reference R2.id constants. The neighbouring classes follow the same pattern: RoomListFragment, InputPasswordDialog, SearchActivity, RoomListSettingActivity, ScheduleMeetingFragment and others. Some of them already import R for other purposes and also import R2. R2 copies of the IDs are normally used because library-module R fields are not compile-time constants. This code is moving its annotations over to R, so the R.id values are probably constant in this build. I still need to confirm that in the module's build setup before relying on it.

In this file, the fix is to replace the R2 import with R and switch the four annotation IDs to R.id. ResourceIds stays imported, since the fragment still uses it. The same swap has to happen in every file that references R2. Where R is already imported, the R2 import just gets dropped so there are no duplicates. A check should make sure nothing still refers to R2. It should then confirm that the project compiles and that each bound view is non-null after binding, for example by opening the share-screen fragment and seeing the layout and the obstacle image views resolve.